The circular health progress view crashes when it is used without a centre text attribute, because it tries to draw a missing string. Also, calling setProgress does not visibly update the ring until something else triggers a redraw. The view should tolerate a missing centre text and refresh immediately when progress changes.

In onDraw, the view passes centerText straight to canvas.drawText. The existing comment admits drawText needs a non-null string, so any layout that omits the centre text attribute leaves centerText null and the draw throws. I could make the attribute mandatory or give it a default when the attributes are read, but guarding at the draw call is the smallest fix. It covers every route by which centerText can end up null. Drawing an empty string keeps the rest of onDraw unchanged, and the paint setup around it stays the same. I'll reword the comment so it describes the new fallback.

setProgress clamps the value (anything above the limit becomes 100) and stores it, but it never invalidates, so the ring stays stale. Calling invalidate() after the assignment schedules a redraw. setProgress may be called off the UI thread, though, and invalidate is only valid on the UI thread. Callers still need a look for that. A test should inflate the view with no centre text and draw it without an exception. It should also confirm that setProgress triggers a redraw and still clamps values above 100.